Excel templates saved from LibreOffice do not process properly. A numeric template cell that receives an XML date such as 2024-03-15 makes processing fail, and so does a value that is no number at all (missing, empty, or text like "n/a"). Every sheet that is not hidden is also emptied, so a sheet with no XDO names loses its content. We need dates written as Excel day serials, other non-numeric values kept as text, and sheets without names left as they are. Running the controller should also leave only the XSL and the output behind, with no temp files.

BookDataWriter.cleanupWorkbook loops over every sheet whose hidden state is 0 and deletes all of its rows before rebuilding. That is fine for sheets the action language refills. For a sheet with no names, like a notes sheet, it simply destroys content. I'll move the clearing into the per-sheet write path, where mOutput_sheet is resolved from pwsData, so only sheets that actually get rebuilt are cleared. The hidden-state check stays.

In the numeric branch, a localized or anchor value goes straight into Double.parseDouble, so a date or an empty string throws. I'll keep the number attempt first. On failure I'll parse the first ten characters as a LocalDate and add 25569 to the epoch day, which covers both 2003-05-20 and 2003-05-20T10:00:00. If that also fails, the cell switches to string type and holds the raw value, or "" when the value is null. substring on a short or null value throws a RuntimeException, and the broad catch already handles that.

In ExcelController the action language file and the generated XSL are temp files that currently survive the run. I'll delete both after parsing, but keep the XSL when the caller named it through setXSLOutput.

The tests need a LibreOffice stock.xls. They should pin the date serial 45366 for 2024-03-15 in C3, 1234.5 in D3, "n/a" kept as text in the next row, and "kept" still present on the Notes sheet. The controller test should also check that the directory holds exactly two files.